The send screen now runs a travel-rule check before sending, but the handler that reacts to the result still expects the old beneficiary-update type. When the check's result reaches it, the cast fails with a ClassCastException. It also reads the applied flag from the wrong model and navigates through the old navigation controller. The handler should take the travel-rule check result and read whether it was applied. If it was, it opens the beneficiary details screen through the current navigation layer. If not, it reloads the beneficiary. Without this, users cannot get past the send step.

Today BeneficiaryResultCoroutine's invoke casts its argument to BeneficiaryUpdate, and invokeSuspend reads its applied field. When applied is true, it builds a ViewActionHandler(23, viewModel) wrapped in an IndexedCallback(1, handler). It puts that callback under "BENEFICIARY_RESULT_KEY" into the LinkedHashMap reached through navController.b.b on the view model's DataBundle, then calls navController.c with a BeneficiaryDetailsScreen for key. When applied is false, it only calls loadBeneficiary and leaves the loading flag as it is.

The submit path is changing to run the travel-rule check through ConvertRepositoryAction and collectState. What now flows into this coroutine is the check's UserApplicabilityDomainModel, so the BeneficiaryUpdate cast throws on every result. The DataBundle now exposes the navigation object as a Router, reached through bundle.first. On the Router, the result map is resultRegistry.listeners and the call is navigate, in place of the unclear b.b and c members.

I keep the coroutine's shape and swap only the input type, the field (isApplied), and the navigation calls. The alternative would be mapping the check's result back into a BeneficiaryUpdate upstream. That adds a conversion type for no gain and keeps the handler tied to a model the flow no longer produces. The callback is still registered before navigating, so the details screen finds its result listener. The not-applied branch stays as it is. I also update the class comment to say it handles the travel-rule result.

The caller now builds the coroutine as BeneficiaryResultCoroutine(this, destination, null), where it used to pass amount. So key probably becomes the destination address and not the amount. That is what the details screen should receive. The constructor this implies still needs a look. Other users of BeneficiaryUpdate or NavController on this screen may need the same move.

Tests should pin down three cases:
- An applied result registers the callback under "BENEFICIARY_RESULT_KEY" and navigates to BeneficiaryDetailsScreen with the destination.
- A non-applied result calls loadBeneficiary without touching loading.
- A value of the wrong type still fails with ClassCastException.